The SDK no longer builds against the updated ads module. The ad type enum lives in a different package, the ad manager exposes its event listener as a property instead of a setter, and its event listener interface now has an opened callback. The rewarded ad listener needs to build against this and keep its behaviour: closing, dismissing and reward handling should work as before.

Right now RewardedAdListener imports AdType from adtypes and clears itself with AdManager.setAdEventListener(null) in onClosed, onDismissed and onReward. Close and dismiss both call nowPlayingDataModel.onAdClosed(). The ads module has changed. AdType now lives in the model package, and the listener slot is a plain adEventListener property; the new AdLoader assigns it directly. AdManager.AdEventListener also requires onOpened. The same renames are spread across the SDK: NativeDisplayAdListener now sets adTypeListener = null, and GetImaAdCoroutine sets imaVideoAd with new Video field names. So this listener is one of several call sites to update together.

For close and dismiss I will call emitRewardedAdCompleted on the now-playing model in place of onAdClosed. I still need to confirm that the model exposes it and that whatever observed onAdClosed now listens to it. There is nothing useful to do in onOpened, so it stays empty. In onReward the call to onRewardEarned is left as it is; only the detach changes. A test should check that closing and dismissing each notify the model once and null out AdManager.adEventListener. It should also check that a reward reports AdType.REWARDED_AD with the right amount and detaches the listener.